The schedule screen's adapter no longer matches the updated schedule data model. A schedule now exposes its pages and a selected page index, a section carries a header title and its schedule items, and a single schedule-wide color replaces the separate per-section, hour and load-more colors. The adapter still reads the old fields, so it does not build. It also types its load-more and loading streams with an unclear subject class. The adapter should work against the new model and keep the same behavior: the same header rows, item rows, hour rows, load-more state and event streams.

Today ScheduleAdapter reads several things from the model. It reads `schedule.schedules[schedule.selectedIndex]` once in the constructor to set `showLoadMore`. For each `ScheduleItemSection` it takes a `SmartString` title and checks `title.isNotEmpty()`. It colors header rows with the section's own `color` and copies `scheduleItemSection.items` into an item row. It passes `schedule.hourColor` to `ScheduleHourViewHolder` and uses `schedule.loadMoreColor` when binding `LoadMoreViewHolder`. The two subjects are declared and built as `io.reactivex.subjects.a`, which is an unclear type name.

None of these fields exist in the reshaped model anymore. The schedule now has `pages`, `selectedPageIndex` and one `color`. Sections now have `headerTitle` and `scheduleItems` and no longer carry a color. The same model reshaping reaches other adapters too, for example the search cell's tag is now `searchItemTag`. So this is a rename-and-rewire job across the model's consumers, not a redesign of the adapter.

For the header title, I wrap `headerTitle` in a `SmartString` and test it with `SmartStringKt.isNullOrEmpty`. I do not keep calling `isNotEmpty()`. The null-aware check probably protects against a missing header title, which the old non-null `SmartString` field never had to handle. Whatever its type, `isNullOrEmpty` covers both the empty case and the null case in one place. The condition itself stays the same: a header row is added when the title is present or the header style is not `HeaderStyle.Default`, and the item row is always added. Every color the adapter uses now comes from `schedule.color`. That means all section headers, hour rows and the load-more row share one color. This is a visible consequence of the model change, not something the adapter can keep per section. For the subjects, I declare `PublishSubject` and create them with `PublishSubject.create()`. This names the real type and uses its factory, and the hour view holder and the adapter's consumers keep receiving a subject they can push to and observe.

Edge cases. The constructor still indexes the page array directly, so `selectedPageIndex` has to be a valid index into `pages` when the adapter is built. I keep the comment saying so, in the new terms. `showLoadMore` is still read only once, so a later page switch will not update it unless the adapter is rebuilt, the same as before. I still copy the item array with `Arrays.copyOf` so the row does not share storage with the section.

Tests should pin down a few things. A section with a non-empty header title produces a header row followed by an item row. A section with an empty or missing title and the default style produces only the item row. A non-default style with no title still produces a header. Header, hour and load-more colors all resolve from `schedule.color`. `showLoadMore` reflects the page at `selectedPageIndex`. Items emitted on `loadMoreSubject` from the hour holder reach subscribers.